In the login flow, a couple of the Firebase topic subscription calls still end with stray semicolons. Kotlin doesn't need them, and they don't match the rest of the block. They should be removed so the code reads consistently and lint stops flagging redundant semicolons. Behaviour must not change.

In LoginTask, the branch for money players and the branch for VIP non-money players each subscribe to "All", subscribe to their own ticket topic, and unsubscribe from the opposite one. Only the second subscribeToTopic call in each branch ends with a semicolon; the calls around it don't. Kotlin treats the trailing semicolon as a redundant statement terminator, so nothing at runtime is affected. It is purely a style inconsistency, and it probably trips the IDE's redundant-semicolon inspection.

The fix is to drop those two semicolons and leave the topic names, the order of calls and the branch conditions exactly as they are. It isn't worth restructuring the duplicated subscribe/unsubscribe logic in the same pass, because that would mix a behavioural refactor into a cosmetic cleanup. The same kind of cleanup is going into other Kotlin files alongside this one. No new test is needed. A successful compile and unchanged topic subscriptions for each player type are enough to confirm it.